The shared activity and fragment base classes expose their state as Java-style getter and setter methods. Every subclass therefore carries a private backing field plus hand-written get/set overrides for the fragment decorator, the navigation host fragment ID and similar values, and calls getCurrentFragment() and setNavHostFragment() instead of using properties. This is repetitive, noisy Kotlin and easy to get subtly wrong. Subclasses such as ActiveOnDemandActivity should declare and use these values as ordinary Kotlin properties, keeping their behaviour unchanged, including initial values and back and toolbar handling.

ActiveOnDemandActivity keeps two private fields today: fragmentDecorator, which is null and never assigned, and navigationHostFragmentID, which starts at 0. It exposes them through overrides of getFragmentDecorator, getNavigationHostFragmentID and setNavigationHostFragmentID that only forward to those fields. Elsewhere it calls setNavHostFragment when it creates the NavHostFragment. It calls getCurrentFragment in onFragmentChanged and onBackPressed, and setCurrentFragment when it picks up the first child of the host. All of this is plumbing that the base contract forces on it, and ChargingSessionActivity, NoNetworkAvailableActivity and CarPoolingRequestReasonActivity repeat the same pattern almost word for word.

The cause is the shape of the base classes. Their members are declared as accessor functions rather than properties, so Kotlin subclasses cannot simply override a value. I want the base to declare fragmentDecorator as an abstract read-only property and navigationHostFragmentID as an abstract mutable one, with currentFragment and navHostFragment as plain properties. Then each subclass can write `override val fragmentDecorator = null` and `override var navigationHostFragmentID: Int? = 0`, and call sites read and assign directly. I could keep the methods and only tidy the subclasses, but that leaves the boilerplate in every activity. Making the decorator a var just to match the old field is also pointless, because nothing assigns it. So val for the decorator and var for the host ID, which is the one the base still writes to.

The initial values must stay the same. This activity and NoNetworkAvailableActivity start the host ID at 0, while CarPoolingRequestReasonActivity starts it at null, and callers that test for null depend on that difference. The decorator stays null everywhere. The cast of the host's first child in the fragment-change path still fails if the host has no child yet, and onBackPressed still returns early unless the current fragment is an IFragmentNavigation whose canGoBack is true. I am changing how these values are accessed, not what they do. One thing I still need to check is whether the base setCurrentFragment or setNavHostFragment did more than store a field. If either had side effects, the new property setters have to keep them, or assignments like `currentFragment = ...` quietly lose behaviour.

The change cannot stop at this file. Every activity and fragment subclass of these bases has to move over at once, or the build breaks. On the fragment side, getViewModel, getFragmentDecorator and getFragmentBackground become property overrides. Some, like VehicleConditionFragment's viewModel, become properties with custom getters, and PrenotoFragment assigns baseActivity.currentFragment directly. ListaPrenotazioniFragment probably has to call setTitle explicitly, because the bare `title =` assignment is likely to resolve differently once the base surface changes. I need to look at any remaining Java callers of the old accessors, since those now go through generated getters and setters.

Mostly the compiler checks this. Beyond a clean build, a test should confirm that after a navigation change in ActiveOnDemandActivity the toolbar reflects the current fragment's header flags and canGoBack. It should also confirm that back is ignored when canGoBack is false, and that navigationHostFragmentID still reads 0 (or null for CarPoolingRequestReasonActivity) before anything sets it.